The section delegate interface of UICollectionView names its per-section count method `getItemCount2`, which is an unclear, awkward name for every implementer. Rename it to a plain per-section item count name, so delegates read naturally. Every existing delegate and its comments should follow, and section and position mapping should stay as it is.

The delegate interface inside UICollectionView declares `getItemCount2(int section)`. The view calls it in two places. One is `getSectionPosition`, which walks sections, accumulating an offset until the flat position falls inside a section. The other is the adapter's total-count loop, which sums the count across `getSectionCount()` sections. The "2" suffix is unclear and suggests a second variant that doesn't exist. I want `getItemCount(int section)`. It takes an int argument, so it probably doesn't collide with RecyclerView.Adapter's no-arg `getItemCount()`, though that is worth checking where a class might also extend an adapter.

This is a pure rename. The arithmetic in both loops stays the same. Every implementer has to change together or the build breaks: ReadBackRecommendDialog, StoreChildFragment, MainShelfFragment, ReadEndActivity, the anonymous delegate in ReadActivity, and the two in TaskCenterFragment. The comments that mention the old name need updating too. A test should pin down that flat positions still map to the right section and item across sections that have zero items, and that the summed total is unchanged.